Clicking a view routed through ClickRouter with a kind it does not handle casts the target to TestExportActivity and cancels its frame source. In real screens that throws ClassCastException or reaches into test-export tooling. Unknown kinds should do nothing, so shipping code no longer depends on that test activity.

Today ClickRouter switches on kind, and every unmatched value lands in the else branch. That branch treats target as a TestExportActivity and calls cancel on its frameSource when it is not null. So a stray kind either crashes with ClassCastException on the first click or silently drives test-export machinery. Production routing also has to import TestExportActivity. I could narrow the cast with a safe type check, but that keeps the test hook wired into the router. A test-only action has no place here, so I am dropping the else branch entirely. That makes an unknown kind a no-op and lets the import go.

ClickDispatcher gets the same treatment: its fallback debug-clipboard copy goes away as well. The KDoc on ClickRouter has to stop promising the TestExportActivity cast. I'll state that a kind outside 1..26 does nothing, and I still need to check the when against that range before writing it. Anything that relied on the old fallback probably needs a look. A test should click a router built with an out-of-range kind and an unrelated target and expect no exception. It should also confirm that kind 26 still finishes the WebDetailActivity page.